The six static counters on Player are named fightCount, winCount, loseCount, drawCount, killCount and deathCount, but the code never uses them for battle tallies. They hold the five attribute bonuses (strength, constitution/根骨, physique/体魄, insight/慧心, agility/身法) and a potential pool. These are used for mount inheritance previews and for point allocation on the attributes panel. Anyone reading the network handlers or the panels is misled into thinking they are fight statistics. Please rename them so each name says what it holds, and keep behaviour exactly the same.

In the network message handler, the branch that updates the companion colour writes the five counters from Screen.pickedItem.data. It uses width, height, offsetX, offsetY and frameCount, each multiplied by BasePanel.companionRatio and divided by 100. When no item is picked it zeroes all six counters. The preview branch reads five shorts into Screen.previewItem.data and fills the same five counters the same way. The character panel then prints these values as 战马力量, 战马根骨, 战马体魄, 战马慧心 and 战马身法. The attribute panel's statKey adds points to the first five and takes them from the sixth as potential. The names fightCount through deathCount have no link to any of this.

I am choosing a pure rename over other options. Moving the values into an array or a small holder object would change the call sites more than needed, and it would make the char-by-char index in the stat panel harder to check. So I map the counters one to one, in order: fightCount becomes strengthBonus, winCount constitutionBonus, loseCount physiqueBonus, drawCount insightBonus, killCount agilityBonus, and deathCount potentialBonus.

The order matters because the mapping has to follow the data fields: width to strength, height to constitution, offsetX to physique, offsetY to insight, frameCount to agility. Getting the order wrong would silently swap the displayed stats. Both handler branches set only five values when they compute from an item, so potentialBonus keeps whatever it held before. I am keeping that as it is rather than changing semantics inside a rename.

Other places need the same rename. These include the Player field declarations and its self-reset after reading a profile, the ActionHandler resets for menus 15/19, 247/248 and 277, and the statKey comment and logic. The comments that talk about "fight counters" need updating too. The CharacterPanelRenderer computes the bonuses from inheritPercent masked with 0xff, and it also needs the new names. Some remaining files probably still reference the old names, and the compiler will flag any I miss.

A test should check that a picked item with known width, height, offsets and frameCount at a given ratio fills each named bonus from its matching field using integer division. It should also check that a null pickedItem zeroes all six.